The BBS tab offline test proves retry only by tapping the BBS tab again. When the server is unreachable, the user sees a "网络异常" error row, and the natural way to recover is to tap that row. The test should prove that tapping the error row, after the server comes back, loads the home.

Today the test stops the stub server, opens MainActivity and switches to the BBS tab. It checks that the first row reads "网络异常" / "请检查网络后下拉刷新" and that no "最新帖子" section appears. It then restarts the server on the same port and calls select() on the BBS tab again as the retry. That covers a reselection path, but not the error row that sits in front of the user. I want the retry to go through that row. I'll rename the test to match, fix the comment, and replace the second tab selection with a tap on list.getChildAt(0) using the shared click helper imported from Screens. The earlier tab selection that reaches the BBS tab still stays, so the tabs variable is still needed.

The error row has to be the first laid-out child of the list when the click fires. That should hold, because the earlier assertion reads it from rows(list).get(0). I still need to confirm that the row really has a click listener that reloads. After the tap, the test waits until "海鲜能吃多少" appears, then asserts that "网络异常" is gone. This shows the reload replaces the error row and does not just add to it.